The app's AccountManager, its bridge to the video SDK's account layer, no longer compiles against the current SDK: it still refers to an SdkAccountManager class that the SDK no longer provides. getAccountId must keep returning the SDK-built cookie, so the app builds again without any change in behaviour.

getAccountId currently fetches SdkAccountManager.getInstance() from com.tencent.smartscreen.video.account and returns its buildCookie() result. The SDK now exposes that singleton as com.tencent.smartscreen.video.account.AccountManager, and the old import and call no longer resolve. I can't just import the new type, because the simple name AccountManager is already taken by this class, which extends LoginListener. So I drop the import and write the SDK type fully qualified where it is used. Renaming our own class would also avoid the clash, but it would touch every caller for no real gain. I assume getInstance() and buildCookie() keep the same behaviour under the new name. The doc comment has to stop naming SdkAccountManager.

This is part of a wider SDK API update. Login listeners are now added and removed through addLoginListener and removeLoginListener, so any other callers of the old register and unregister names need moving as well. It would be worth a test that getAccountId returns exactly the cookie that the SDK's AccountManager builds.